When a product loaded by its unique identifier is served from cache, the background refresh should wait until the connection works and then call the API once. Today the helper meant to do this cannot be used from the repository and does not build.

Right now `LoadProductByUniqueIdentifierWithConnection` is private to its file, so `ProductRepository` cannot construct it. Its invoke waits on `repository.connectivityRepository.waitUntilConnectionIsFunctional()`, but that property is private in the repository. It then calls `repository.tryAPICall(scope, identifier, cachedProduct, completable)`. `tryAPICall` is also private, and its signature starts with a `repository: ProductRepository` parameter that this call never supplies. So the class cannot be reached from the repository, and its call does not match the function it targets.

I'll make the class internal and pass `repository` explicitly as the first argument. I'll also open up `tryAPICall` and `connectivityRepository` to internal. That lets the cache-hit path launch this class in the process lifecycle scope instead of `fetchProductInBackground`. It is unclear why `tryAPICall` takes the repository redundantly. I'm keeping that signature because it probably has other callers that should stay as they are.

A test should pin down two things. A cache hit while offline returns `CacheHit` without waiting. After connectivity returns, the API is called exactly once and the deferred completes. I still need to check what happens to the deferred if the launched coroutine is cancelled before the connection comes back.